Several test classes sign in as the seeded VIP and then wait for the advisor's legalized state, each with their own copy of the same three steps. The copies have drifted: some assert on the wait and some don't, and others borrow the helper from ProductLibraryTest. Make this one shared step every test uses the same way, with a clear failure message.

Right now WxArticleShopJobsTest's shopArticles() calls signIn(), posts a ValueHolder(16) on EventBus to get the tab shell to fetch the advisor profile, and asserts that AppUtils::isLegalized turns true within 5000 ms. ProductLibraryTest already wraps exactly that as a public static signInLegalized(), which WebProductTest, PromoteTest, BookingTest and others reach into, so unrelated product tests depend on ProductLibraryTest. TabShellJobsTest and HostLiveJobsTest inline the steps, and HostLiveJobsTest drops the assert entirely, so a failed load there only shows up later and less clearly.

I'm moving the helper up into the AppTest base class, keeping its message "the advisor's legalize state was not loaded", and deleting it from ProductLibraryTest. Every caller then uses the inherited signInLegalized(). In this file that also lets me drop the EventBus, ValueHolder and AppUtils imports. The remaining steps (tab 2, ShopHomeFragment, waiting for "张晓明") stay as they are. No new test is needed. The existing ones should pass, and a run of HostLiveJobsTest will now fail at sign-in if the advisor is never legalized.